Several of our Moshi JSON adapters, including the one for OrderDetailedJson, build their parameterized types (lists, sets and maps of model classes) through `Prefix.newParameterizedType` from `org.brotli.dec`. That is a Brotli decoder package and has nothing to do with JSON type resolution. The adapters should rely only on Moshi's own API for this, so that serialization of orders, carts, couriers, restaurants, menus and API errors no longer depends on an unrelated library and stays correct if that dependency changes or is dropped. The JSON the adapters read and write should stay exactly as it is.

Right now the OrderDetailedJson adapter creates each collection-typed delegate, such as `listOfPurchaseItemAdapter`, `nullableMapOfStringLongAdapter`, `nullableMapOfStringVoucherJsonAdapter`, `nullableListOfPaymentAdapter`, `nullableListOfStringAdapter`, `nullableListOfCartMessageAdapter` and `nullableListOfOffersAdapter`, by passing `Prefix.newParameterizedType(...)` to `moshi.adapter`, and it imports `org.brotli.dec.Prefix` to do so. Why a Brotli decoder class is the type factory here is unclear. Moshi needs a proper `ParameterizedType` to choose the right collection adapter, and the place Moshi expects that to come from is `com.squareup.moshi.Types.newParameterizedType`.

The fix is to import `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same raw type and the same type arguments at every call site. That is the call the surrounding Moshi adapter pattern already implies. It keeps the adapter construction identical, including the `emptySet()` qualifiers and the property names such as "lineItems", "taxes", "vouchers", "payments", "verificationRequiredForPaymentTypes", "messages" and "offers". I don't want to restructure the adapters or move to reflection-based adapters, because keeping them hand-written with only the type factory swapped keeps the change mechanical. I also drop the `org.brotli.dec.Prefix` import so nothing in these files refers to that package anymore.

Some edge cases need care. The `Map<String, Long>` taxes field passes `Long::class.javaObjectType`, and that has to remain the boxed type so the map value adapter handles `java.lang.Long`. Nullable and non-null list adapters differ only in their declared Kotlin types, so the type arguments must not change. Other adapters use the same pattern: the Cart, Courier (which also has a `Set<String>` for "deliveryZoneIds"), RestaurantWithMenu, ApiError (a `Map<String, Any?>` for "data") and Menu adapters. They need the same import swap and call replacement, and I should probably search the whole project for any remaining `org.brotli.dec.Prefix` use. Once nothing references it, whether the Brotli dependency is still needed elsewhere still needs a look before anyone removes it.

A test should build each affected adapter from a plain `Moshi` instance and round-trip representative JSON. For OrderDetailedJson that means a payload with purchase line items, a taxes map of string to long, vouchers keyed by string, payments, a list of strings, messages and offers. The test should check that every collection decodes to the expected element types and encodes back to the same JSON. It should also cover null values for the nullable collections and show that the required "lineItems" list still fails when it is missing.